In the network feed, an event card's RSVP button does nothing when a member taps it. Tapping it should answer "going" for that member, and the card should show the result. Posts in the feed that are events (or event pages) also lose their occurrence and RSVP details when the feed is read. Members can't RSVP from the feed, which is where they mostly see events.

Today PostDataSerializer always deserializes a post object as plain PostData. So a feed item whose post is an event comes back without the fields that EventData carries, such as its occurrence and RSVP settings. Serialization is also pinned to PostData::class.java, so a subclass would be written back as a bare post. I want to check the post's "type" field: when it is a JSON primitive with the value "event" or "event_page", the serializer deserializes EventData, and otherwise PostData. I guard the type lookup so that a missing or non-primitive "type" falls through to PostData. Serialization should use the runtime class. FeedData's post field needs the adapter attached, or the branch never runs for feed items.

The button itself has an empty click handler. I'll route it through ActionDispatcher with action 5 and RsvpResponse.YES, which is what the RSVP row probably already does. The card builds EventInfoComposite before it passes in the event, so onPopulateView has to return early until model.hasEventCard(). On a successful RSVP, Event should also record the status on the current user. A Robolectric test against the stub server should tap the card's button and confirm the server reports the member as going for that instance.